Tests that drive the app against the test shop server have no good way to wait for results. The app delivers its answers on Android's main looper, so under Robolectric a test must keep that looper running until the expected state appears. Tests need a shared wait helper that also fails cleanly rather than hanging when nothing arrives.

The TestServer helper currently sets up a shop server and creates a logged-in account. It does this by calling LoginRepository and UserRepository synchronously through execute(). It offers nothing for code paths where the app itself makes the request and posts the result back on the main looper. Under Robolectric, such posted work stays queued until something idles the main looper. Because the network call runs on a real background thread, one idle() call is not enough, since the answer may not be posted yet. So I poll in a loop. Each pass idles the main looper through shadowOf, checks a BooleanSupplier condition, sleeps briefly, and checks again.

I'm giving it a hard 10-second deadline that calls fail(), so a broken path shows up as a clear test failure instead of a hung build. I'm wrapping InterruptedException in a RuntimeException. I check the condition after idling and before testing the deadline, so a result that lands just at the limit still passes. Callers will probably be the app-level tests that need this wait.